The DI provider factories in app.di refer to Dagger and javax.inject types through short, opaque names such as g.c.d_2, i.a.a and g.c.h_2.e. This makes them hard to read and maintain. They should use the real, fully named Dagger factory, provider and null-check types so the wiring is clear.

PreferenceStoreFactory now implements g.c.d_2<ScaleRepository> and holds an i.a.a<Context> as its context provider. The constructor and the static create method take that same type. proxyProvidePreferenceStore calls ProvidersModule.provideAutoColumnGridViewScaleRepository(context) and passes the result to g.c.h_2.e before returning it. From how they are used, these are probably Dagger's Factory, javax.inject.Provider and Preconditions.checkNotNull, but the names say nothing. Nobody reading or changing the DI graph can tell what contract each class follows. I'll write the fully qualified dagger.internal.Factory, javax.inject.Provider and dagger.internal.Preconditions.checkNotNull in their place. That keeps the existing imports and structure as they are. Behaviour should not change, because the module call and the non-null check on the returned repository stay the same.

The sibling factories need the same treatment: SettingsStoreFactory, NetworkClientFactory, ImageLoaderFactory, CacheDirectoryFactory, CacheStoreFactory, MediaSettingsFactory and LocalBroadcastManagerFactory. LocalBroadcastManagerFactory's type argument also becomes androidx LocalBroadcastManager. A few module methods are called with a $fidata suffix. Whatever builds the component probably still refers to the old provider type, so I need to check every caller of create. A compile of the component and a test that the factory returns the module's repository, not null, would pin this down.